Sending an SMS code and resetting a password succeed on the server but come back with no data, and today both calls are typed as if data is always there. The return types should say that data may be null, so callers handle that honestly.

Right now sendVerCode and resetPw in LoginRepository pass through api.sendSmsCode and api.resetPw, and all of these are typed BaseEntity<Any>. For these two endpoints the server probably sends no data field, or a null one, when the call succeeds. Since Gson fills fields by reflection, data can still arrive as null even though the type says it can't. A caller that reads it then trusts a non-null type that may not hold. The honest fix is to make the type BaseEntity<Any?> in both the Api interface and the repository. Keeping Any and wrapping each read in a null check would hide the real contract. Making the api methods return Unit would tie us to a converter behaviour I haven't checked.

The class doc also needs to say that data is null for a sent code or a reset. Callers of sendVerCode and resetPw still need a look. Any place that passes the result where BaseEntity<Any> is expected, or uses data as non-null, will now fail to compile and should branch on the code field rather than on data. The sign-in calls keep their BaseEntity<UserInfo> type. A test should check that a success response with no data, or with data set to null, parses and is seen as success for both endpoints.